On the new-purchase screen, tapping a product already in the cart does not reliably raise that item's quantity. Also, a submitted purchase is recorded with the current time rather than the date picked in the value-date field. Both quantities and dates must be right.

When a product already in the cart is tapped again, the code builds a new CartItem with the quantity raised by one and hands it to updateCartItem. The first constructor argument, which should identify the stored row, is given cartItem.getQuantity() instead of cartItem.getId(). The update therefore probably targets the wrong row or none at all. The fix is to pass getId() and keep building a new item rather than changing the stored one in place. Separately, makePurchase sends Helper.getCheckoutDateTime(), which ignores the date the user picked.

I will read txtValueDate, which holds a d/M/yyyy value. I will swap its slashes for dashes and pass it through Helper.convertToServerFormat, so BookDate and ValueDate reflect the picked date. That helper's expected input still needs a check. The purchase screen keeps its cart under CartId 0, so getCartCount must skip cart 0. A test should tap one product twice and expect quantity 2. It should also pick a non-today date and check that the server receives it.